The home weather screen's details fragment is out of step with its layouts and with HomeActivity. The layout's included sections and their views have been renamed: the details grid, and the wind card that holds the compass, now have different binding names. The activity's pending weather state is also exposed under a new name. The fragment still refers to the old names, so it no longer builds. It needs to use the current names so that the hourly list, details grid and compass are wired up as before. It should also keep refreshing correctly when temperature, pressure or distance units change.

Right now onViewCreated reads the activity's pending state through pendingState and builds everything from it. It puts a PressureAdapter into binding.details.list and arranges the compass from binding.compass.compassLayout and binding.compass.dial. The unit-change handler and the view setup reach the same old paths. That means notifyDataSetChanged on the details adapter, the GridSpacingDecoration, and the doOnLayout hook that calls arrangeCompassViews. The included layouts now generate different binding properties. The details grid is gridInfos with a recyclerView child, and the compass lives under wind, with the dial called compass. HomeActivity exposes the state as pendingState2. WeatherCardsLoader and HomeFragment6 are being moved to the same new names, so this fragment is the remaining caller on the old ones.

The fix is a straight rename at every use site. I don't want a shim or alias on the binding or the activity. The generated binding can't carry an alias anyway, and two names for one state object would only invite drift. The dial's center and north children keep their names under the new property, so arrangeCompassViews stays as it is apart from the two lookups at its top. I also need to read each remaining reference to these sections. One that still points at details or compass would keep the build broken, or leave half of the fragment pointing at nothing.

While touching the bottom bar lookup, I'm making it findViewById<View>(R.id.bottom_docker_bar)!!, the same as HomeFragment6. The old form already fails if the bar is absent, because the platform type is assigned to a non-null View. The explicit type and !! just state that assumption in the source and match the sibling fragment. The padding math that follows is unchanged: the scroll content reserves the bar plus the root's minimum height, and the bottom panel clears only the bar.

Edge cases are the unit-event paths. A temperature change refreshes both the hourly LengthAdapter and the grid adapter. A pressure or distance change only refreshes the grid when its adapter is a PressureAdapter, and that as? cast must now target the new recycler view. A test should check three things: the grid recycler gets a PressureAdapter once data loads, the spacing decoration lands on that same view, and the compass is arranged after its first layout. It should also check that posting each unit event triggers a refresh on the right adapters.